The activity that applies an icon pack assigns its dialog container with an explicit (ViewGroup) cast on the findViewById result. That cast is redundant noise. It should go, so the code reads as idiomatic Android and matches the cleanup being done across the codebase.

In ApplyIconPackActivity the container field is set by casting the result of findViewById(R.id.transparent_layout) to ViewGroup. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same pattern as the TextView cast in SwitchHolder, which I'm removing as well. Other files get similar tidying: literal constants replaced by named ones, needless temporaries dropped, and redundant toString calls removed.

This only stays a no-op if the inferred type and the runtime check are unchanged. I'll confirm that container is declared as ViewGroup and that the project's compile SDK has the generic findViewById. If the layout's transparent_layout view is not a ViewGroup, the assignment still fails with a ClassCastException, same as before. Nothing else in the activity needs to change. No new test is needed beyond checking that the icon-pack dialog still opens and applies a pack.